The shutdown confirmation screen's setup code carries leftover clutter. It calls getLayoutInflater() and throws the result away, and it wraps findViewById results in casts the compiler no longer needs. I want this cleaned up, along with the same patterns in the user agreement screen, without changing behavior.

In onCreate, ShutdownActivity calls getLayoutInflater() and discards the result. It then inflates shutdown_confirm through LayoutInflater.from(this), so that first call does no work. The (Button) casts on findViewById for btn_ok and btn_cancer are also redundant, provided the project compiles against an SDK where findViewById is generic. That needs a check before I drop them. Type inference from the okButton and cancelButton fields then gives the right type. If those fields are declared as Button, a wrong view type would still surface as a ClassCastException at runtime, just as it does today.

UserAgreementActivity gets the same treatment. There I also inline the single-use ContentResolver and remove a dead simInserted assignment that is overwritten straight away. A test only needs to confirm that the confirm screen still inflates and that ok still wires to ShutdownClickListener and cancel to FinishClickListener.